SignApi still calls the old helper and config accessors: ExceptionHelper.wrap when it converts an SdkException, and client.getContext().getConfig() when it reads the third-party project id. The rest of the SDK is moving to renamed utilities and context accessors, so SignApi must move with them or it stops compiling. Its behaviour should stay the same. Errors from the sign-detail and digest-sign calls should still be wrapped with the request. The project id should still come from the client's context.

SignApi has three places that depend on names being renamed elsewhere. In the create-sign-detail path, a caught SdkException goes through ExceptionHelper.wrap(e, req), and the result is then turned into a CreateSignDetailResult by BeanConverter.fromException. The lower-level post method rethrows ExceptionHelper.wrap(se, req). When building the request, the method sets the third-party project id from client.getContext().getConfig().getProjectId(). Across the SDK the exception helper is probably becoming ErrorHelper with wrapException, and the context now exposes getProjectConfig(). Nearby code is being renamed the same way: SignerFactory now throws SdkException instead of SuperException, and SignParamValidator's check is renamed. So this file has to follow or the build breaks.

I'll point the import at ErrorHelper and change the two wrap calls and the config accessor to their new names. I'll keep the arguments and the control flow the same. The generic Exception branch still goes through BeanConverter.fromThrowable, unchanged. I should still confirm that ErrorHelper.wrapException keeps the old wrap semantics, including how the request is attached. I also need to check that getProjectConfig() returns the same object that carries getProjectId. A test should check two things: a failing postModel still gives a CreateSignDetailResult carrying the wrapped error, and the request's thirdProjectId equals the configured project id.